Alarm reports sent to the alarm centre can include the placeholder text of empty contact-person fields instead of blanks, and accented location names such as "Praça do Comércio" can come out garbled. Empty contact fields should be sent empty, and non-ASCII text should arrive intact.

When czActivity builds the report, it leaves thcontact and thtel unset unless getContactNaam() and getContactTel() differ from the default strings. It compares against "Naam contactpersoon" and "Telefoonnummer contactpersoon". The defaults the user now sees are probably "Contactpersoon thuis" and "Nummer contactpersoon", so the check never matches and the placeholder goes out as ContactHome and HomeTel. The same stale comparison exists in Gegevens when it fills cnaam and ctel, and both places must change together. Comparing against a shared string resource would be cleaner, but I will keep the existing literal-comparison style and only correct the texts.

The XML is posted through new StringEntity(sxml), which does not name a charset. It probably falls back to a single-byte default and mangles characters like ç and é. Passing "UTF-8" explicitly fixes that. The tests should check two things. First, a fix in Lisbon reports "Praça do Comércio, Lisboa" as LocationString. Second, ContactHome and HomeTel are empty strings when the user never filled them in, on both the insurer-call path and the Gegevens path.